In the second game scene class, the field that holds the shared GameWorld is called `state`. That name is misleading: the object also has `getState()`/`setState()`, a `stateTimer` and a `previousState`, and creatures carry their own `state` byte. So code such as `state.getState() == 3` or `state.stateTimer` reads badly, and loading code that sets `entity.state` right next to `state.entities[i]` invites mistakes. The constructor parameter is already called `world`. The field should be named after what it holds, `world`, with no change in behaviour, and the tests that reach into the scene should use that name.

The class keeps a package-private field `state` of type GameWorld. The constructor takes a parameter named `world` and assigns it with `this.state = world`. Every other method then goes through `state`: camera clamping writes `state.cameraX` and `state.cameraY`, `reset()` branches on `state.getState()`, `tick()` loops over `state.entities`, and `keyPressed` switches on `state.getState()`. The save-loading method fills `state.blocked`, `state.flags` and the entities one by one, and it assigns `entity.state = in.readByte()` a few lines after `state.entities[i]`. One word names both the whole world and a byte on a creature, and the world itself also has a state machine. That makes the code harder to read than it should be.

I want the field to take the constructor parameter's name, `world`. Several tests already copy it into a local with `GameWorld world = h.scene.state`, and the harness does the same in `creature()`, so that name is clearly how people think of the object. I could add a `getWorld()` accessor and leave the field as it is. That would leave the confusing name in place inside the class, though, and the tests reach into the field directly. I could also choose `gameWorld`, but that would break the match with the parameter and with the locals that already exist. Renaming the field in place is the smallest change and keeps one name everywhere.

The rename has to be thorough and careful about shadowing. In the constructor the parameter now has the same name as the field, so the assignment must stay `this.world = world`. The other constructor lines, such as `world.initCollisionMap()`, already use the parameter, and it is the same object, so they behave as before. I also need to check that no method has a local or parameter called `world` that would quietly capture a reference meant for the field. The methods I touch use `entity`, `player`, `sprite` and `order` as locals or parameters, so none of them collide. `loadGame` declares its own local `player`, and `sortByDepth` has a parameter `order`. Both already shadow fields today, and the rename leaves them alone.

Nothing about behaviour should change. The order in which the save data is read stays exactly the same, and so does the rule that a context or extra index of -1 means null. The state-3-to-12 resume path and the comparisons on state numbers 4, 5, 7 and 10 are also untouched. Only the name of the field changes. Comments that say "state" mean the state number, not the field, so I leave them as they are.

Outside this class, every place that reads `scene.state` has to change. That covers the harness and the level, password, inventory, combat, debug-key and menu tests. They use it for `getState()`, `getItems()`, `getContext()`, `mapScreen.levels`, `cameraX`, `textLine1`, `textLine2` and `blocked`. I should search the rest of the project for other uses of the old field name as well, because any I miss will break the build.

No new test is needed, since this is a pure rename. The existing tests should all still pass after they switch to the new name. The most useful check is the save-and-load round trip in the inventory test. It asserts the item count, a trigger id, the restored context and `blocked[0][4]`, which shows that loading still writes into the right object. The camera assertion of `88 - 120` and the password prompt checks on `textLine2` also show that the field and the parameter still point to the same world.